Message filters in the goods list and other live-room components compare incoming message types against bare numbers such as 1004, 10131 and 1009. That makes them hard to read and easy to get wrong. They should refer to the named message-type definitions the messaging code already provides, with no change in behaviour.

In GoodListFrameAnchor, the MessageFilter2 passed to registerMessageListener accepts exactly five types: 1004, 10131, 10132, 10160 and 1009. Nothing in the code says what these numbers mean. GoodListFrame and GoodsPackageController carry copies of the same five values. If one copy drifts, or a value changes in the provider, the filters silently disagree. I want the anchor frame to use MessageCenter.MSG_TYPE_LIVE_END and MSG_TYPE_PRODUCT_LIST, plus TBAnchorMessageProvider's MSG_TYPE_TOP_GOOD, MSG_TYPE_UNTOP_GOOD and MSG_TYPE_UPDATE_GOOD. This works only if those constants hold exactly the numbers they replace, so I need to check each one.

I could pull the five-type set into one shared helper, but that is a larger refactor. Replacing the literals in place keeps the change mechanical. I will make the same substitution in the sibling filters: notice, top message, voice link, auction and cover pop-up. The one oddity is 880000286 in LiveFragment5, which has no named constant to swap in, so it stays a literal. A test should assert that the filter accepts each of the five types and rejects a nearby value such as 1018.